In the account login view, the local variable that picks the login mode is called `accpwd`, but it is sent to the server as the "type" parameter. That mismatch makes the request code harder to read. The variable should share the parameter's name, with login behavior exactly as it is now.

When the user logs in, the view reads the account and password text and sets `accpwd` to 2 if the password is exactly 32 characters long, otherwise to 1. It then sends that value as the "type" param on the "login" request, next to "uname" and "pwd". The name `accpwd` says nothing about what the value is, and anyone reading the request builder has to map it to "type" by hand. Naming the variable `type` makes the local and the wire parameter match.

This is only a rename. The 32-length check, the values 1 and 2, the string conversion and the callback all stay the same, so requests should be identical. I could also turn the if/else into a ternary, but I'll keep the structure as it is so the change stays purely about naming. The variable is local, so nothing else in the project depends on it. A test, if we add one, should check that a 32-character password still sends type 2 and any other length sends type 1.